The GIF handling in ImageUtils calls the gif library through single-letter names such as classes e and f and methods a(...). The code is hard to read and breaks easily. It should use the library's real, readable API (GifDrawable and its builder) and keep the behaviour the same: load a cached file and play it once.

Right now ImageUtils builds the drawable with new f().a(cacheFile).a() and then calls mImageDrawable.a(1). The comment next to that call only says it is invoked with 1 before the drawable is shown, so nobody can tell what it does. The named API is GifDrawableBuilder().from(cacheFile).build(), and the call means setLoopCount(1). That makes the intent clear: play the gif once. I will use those names and rewrite the comment to match. The IOException catch and the setImageDrawable call stay as they are.

Other callers have the same problem. The detail activities call a() where they mean recycle(), and CalendarView uses a(1) and a(listener) for setLoopCount and addAnimationListener. All of these have to switch together, and any remaining single-letter imports still need a sweep. A test should check that a cached gif file still produces a drawable with a loop count of 1, and that a bad file still lands in the IOException path.